In the login handler of Activity_Main, the two EditText locals for the username and password fields are named editText and editText1, so it is hard to tell which holds which field. The names should say what each refers to, with the login behaviour left exactly as it is.

Inside the handler's msg.what == 0 branch, the code looks up R.id.MainEditUsrName and R.id.MainEditPassWord through mActivity.get() and stores them in editText and editText1. It then trims their text into username and password. The numeric suffix carries no meaning. Anyone reading the later comparison against userArrayList has to look back up to see which view is which. I'll rename them editTextUsrName and editTextPassWord so they match the resource ids they come from. Both variables are locals used only in the two getText() calls right after, so nothing outside this block needs to change. The lookups, trimming and userExist/userPartStock logic stay the same.

This belongs with the same cleanup in other classes: misspelled names like naviButtonIntentory and restButton, mTextViewIP holding an ID, and ScanItem's setter becoming setPID. ScanItem's public setter is the one rename there that can break callers, so callers of the old setID need a look. This rename changes no behaviour, so existing login tests should pass unchanged.